On a company news article, the share popup offers two WeChat targets: 微信好友 (a friend) and 朋友圈 (Moments). They are swapped today. Tapping "微信好友" posts the article to the user's Moments timeline, and tapping "朋友圈" opens a chat to send it to one person. People end up broadcasting something they meant to send privately, or the other way round. Each button should share to the place its label names: friend goes to a chat, Moments goes to the timeline. A test should keep this mapping from breaking again.

In NewsDetailActivity, the share popup's click handler builds a SendMessageToWX.Req and sets req.scene by switching on the button id. For R.id.to_py it sets WXSceneTimeline, and for R.id.to_pyq it sets WXSceneSession. Judging by the labels, to_py is the "微信好友" button and to_pyq is "朋友圈". That makes both assignments backwards. The cause is simply the two scene constants being crossed in the switch, so the fix is to swap them. to_py gets WXSceneSession and to_pyq gets WXSceneTimeline. I'm keeping the switch on the view id rather than mapping from the label text, because the ids are what the layout commits to.

The test is the real work. OfficeTest already drives login, the mine tab, the company news list and the detail screen, and an existing test waits for the share popup to dismiss. I'll reuse that path. The WeChat SDK only sends if it thinks WeChat is installed and genuine. So I'll install a fake com.tencent.mm package through the shadow PackageManager and give it the signature the SDK expects. I'll read that signature reflectively from WXApiImplComm.WX_APP_SIGNATURE rather than copying the string into the test. The SDK probably delivers the request as an activity intent carrying the scene in the "_wxapi_sendmessagetowx_req_scene" extra.

For each of the two buttons, the test opens the popup, clicks the button, waits for the popup to close, and then drains the started activities until it finds the one aimed at com.tencent.mm. Other intents may be started in between, so the loop skips them. The test records the button's label next to the scene it produced. It then asserts that "微信好友" pairs with WXSceneSession and "朋友圈" pairs with WXSceneTimeline. That pins the label-to-scene mapping, not just the ids.